The screen that shows terms and conditions, the privacy policy and the FAQ in a web view does not build against the app's real resource class, support library and analytics helper. It refers to resources, ActionBar methods, a colour helper and a logging call by short, unclear names that do not resolve. The screen should compile and behave as it does today: correct screen name for analytics, correct layout and web view, a black toolbar title with no default title, a working back arrow, and the same back-tap events for each source screen. Other screens have the same problem.

The activity itself is simple. `getScreenName` compares the "extra_title" intent extra against the privacy-policy and FAQ strings and returns the matching `ScreenName`. If neither matches, it returns the terms-and-conditions name. `onCreate` inflates the layout, sets up the toolbar with the title and looks up the terms web view. `setupToolbar` finds the toolbar and its title `TextView`, colours the title with wallet black, makes it visible and installs the toolbar as the support action bar. It then hides the built-in title, configures the home/up arrow and logs a back-tap event whose description depends on which screen opened this one. The logic is fine. The problem is that the references it is written against do not exist.

The resource lookups go through `R.k`, `R.g`, `R.h` and `R.d`, and the action bar is driven through `c`, `b` and `a`. Analytics goes through `AppUtils.logEvent5`, and `ContextCompat` is imported from the `unnamed` package. None of these line up with the generated `R` class or the support `ActionBar` API. The way each one is used tells me what it must be. The argument to `setContentView` is a layout and `findViewById` takes ids. The lookups by `getString` are strings, and the one handed to `getColor` is a colour. So `h` is `layout`, `g` is `id`, `k` is `string` and `d` is `color`. `ContextCompat` should be the support-v4 class, since its `getColor(Context, int)` is exactly what is called here.

For the action bar, the single `c(false)` call sits right before `configureActionBar` and comes just after I install the toolbar as the support action bar. So it must be `setDisplayShowTitleEnabled(false)`, otherwise the default title would sit next to the custom text view. The two calls in `configureActionBar` both pass true, and the screen needs a back arrow, so they become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Which short name matches which method is my best reading. Since both are set to true, the order does not change behaviour. I prefer renaming to the real API over adding wrapper classes or alias methods with the short names. Aliases would keep the confusing names alive and hide the real calls.

The logging calls become `AppUtils.logEvent` with the same action, screen name, UI element and description. I still need to confirm that `AppUtils` has a `logEvent` overload taking a `String` and an `EventParamsBuilder`. If it does not, I have to add or adjust it there rather than here. The three branches on `sourceActivity` (the enter-number fragment, "HelpActivity" and "AboutActivity") keep their exact comparison strings and descriptions.

The same kind of fix is needed across the project, not just in this file. `EditProfileActivityWallet` needs the same action-bar renames and `ContextCompat`, plus real Gson, `ActivityCompat` and Otto `Subscribe` imports. `ProfileGenderFragment` has the same `R` inner-class problem, including `R.f` becoming `drawable`, and swaps `ColorUtils` for `ContextCompat`. `MapFragment` has to implement the real Play Services callback interfaces. I will apply the name mapping consistently everywhere so that one letter never means two things.

A test should pin down behaviour rather than names. The privacy-policy title must yield `privacy_policy_screen` and the FAQ title `faq_screen`, while any other title falls back to `terms_and_conditions_screen`, regardless of letter case. After `onCreate` the toolbar text must equal the extra title, be visible and use wallet black. The action bar must show the up arrow without its own title. A back tap must log `kh_tap` with `top_back_button` and the description that matches each of the three sources.